After the server sheet is opened from the drawer's Servers row and then swiped back down to its peek, choosing Servers again does nothing. The sheet stays collapsed. Choosing Servers should open the sheet every time, no matter how it was closed last time.

Right now the root content runs `LaunchedEffect(screen)`, which calls `sheetState.expand()` when the screen becomes `JipJipScreen.NODES`. Nothing sets the screen back when the user drags the sheet down to `SheetValue.PartiallyExpanded`, so the state stays at NODES. Picking Servers again navigates to NODES, which is the same key, so the effect never fires again. I could re-key the effect on a click counter. I would rather keep the view model's screen honest: when the sheet settles at its peek while the screen is NODES, navigate to HOME. I'll key a second effect on `sheetState.currentValue` and guard it on `screen == NODES`. That way the initial peek on Home does not trigger a navigation, and neither does the moment before `expand()` takes hold.

In the root test, after the drawer opens the sheet and Amsterdam shows, I'll invoke the Collapse semantics action to stand in for the swipe down. Then I'll wait until Amsterdam is gone and tap Menu, then Servers, and expect Amsterdam again. The existing refresh check follows unchanged.